When a trade is parsed from the server, its stored status is the value the caller passed in, not the status the server sent. Only the display label reflects the server. Screens that read the status can therefore disagree with the label. The model should hold the server's actual trade status.

Right now `parseJSON(String, int)` reads the server's "tradeStatus" only to pick the flag text through `showTradeStatus1`. It stores the `tradeStatus` argument with `setTradeStatus`. The doc comment above it describes the mismatch itself: a server value of 2 with an argument of 0 gives the flag "已完成" while `getTradeStatus()` returns 0. Anything that branches on `getTradeStatus()` can disagree with the label the user sees. I will store `jsonObj.getInt("tradeStatus")` so the label and the field come from the same source, and delete the comment, since it no longer describes the behaviour.

The method keeps its `int tradeStatus` parameter, but that parameter will now be unused. Callers that relied on it to force a status, probably list pages that filter by tab, need a look to make sure they don't expect the passed value back. A test should parse JSON with "tradeStatus" 2 and an argument of 0. It should assert that `getTradeStatus()` returns 2 and the flag is "已完成". A missing "tradeStatus" key still ends in the catch block, as before.